The connection manager's public methods are named inconsistently, and callers such as the billing code use several different names for the same ideas: offline checks and result codes. The names should be uniform across the app so that call sites read consistently and stay in step with the connection manager.

The connection manager's API is being renamed for consistency. The offline check becomes isNetworkOffline. Result-code lookups that used getStatusCode or getErrorType become getResultCode. Other call sites also move to the new request method and response field names. This class has two affected calls. In the purchase path, isOffline() guards sendPurchaseResult with 105. In the replay path after authentication, getStatusCode(sessionId) produces resultCode, which is compared to 0 before replaying messagesToBeReplayed. I am only switching these to the new names. The offline branch still sends 105 and returns, and the zero check stays as it is.

I could keep the old names as deprecated aliases, but that leaves two spellings alive, so I am moving every caller instead. One point still needs a look: whether getResultCode accepts a String sessionId the way getStatusCode did, or whether the overload behaves differently. A test should confirm that the offline case still yields 105 and that a zero result still replays the queued messages.